The crop screen's toggle click listener keeps its owning fragment in a field called `this$0`. That name is unclear and hard to read, and it is awkward to reference from Java. Give it a plain, descriptive name that matches how the sibling click listeners name their owner fields. Clicking the toggles must work exactly as it does now.

`ToggleClickListener` holds an `int type` and a reference to its `CropFragment`. In `onClick` it calls `CropFragment.updateRatioTabs` with that fragment, passing `true` for type 0 and `false` for every other type, with 2 as the third argument in both cases. The fragment field is named `this$0`. That form is unclear and reads poorly wherever it appears. `ChooseDanceStyleClickListener` is being renamed the same way, with its owner becoming `activity`, so I'll call this one `fragment` to match the owner's kind.

This is a pure rename. The constructor signature, the switch, and the arguments to `updateRatioTabs` stay as they are. The field is public, so anything else that reads `this$0` on this class would break. I still need to search the project for such references before renaming. A test only has to check that clicking with type 0 calls `updateRatioTabs` with `true` and any other type calls it with `false`, both times with the same fragment and 2.